The NFT preview video view holder's lifecycle callbacks for pause, destroy and resume are annotated with event constants from a `LifecycleEvent` type rather than the standard AndroidX lifecycle event enum. These need to refer to the AndroidX constants so that video pausing, resource release and resuming stay tied to the host fragment's lifecycle.

Right now `onFragmentPause`, `onViewDestroy` and `resumeVideo` each carry `@OnLifecycleEvent` with `LifecycleEvent.ON_PAUSE`, `ON_DESTROY` and `ON_RESUME`. `@OnLifecycleEvent` takes a `Lifecycle.Event` value. Whatever `LifecycleEvent` is, it is unclear, and it is probably not the AndroidX enum. That risks a build failure or callbacks that never fire, and then the player would keep running after pause or keep its audio resources after destroy. The fix is to point each annotation at `androidx.lifecycle.Lifecycle.Event` with the matching constant: pause to ON_PAUSE, destroy to ON_DESTROY, resume to ON_RESUME. The method bodies stay the same.

I'm writing the fully qualified name instead of adding an import. That avoids any clash with another `Lifecycle` or `LifecycleEvent` name in this file, and the edit stays limited to the three annotations. I still need to check whether the `LifecycleEvent` import becomes unused and should go, and whether other view holders use the same pattern. A test should register the view holder as an observer on a test lifecycle owner. It should then check that moving to paused pauses playback and logs "user_paused_video", destroying logs the "finished" end, and resuming goes through `resumeVideo`.